The telephone-marketing tests cover creating campaigns and exporting their visit tasks, but nothing checks what the scheduled telephone job does with a consumer-type campaign. That is the part staff depend on. A member whose opening store is the campaign's store makes a paid order over the campaign's spend threshold, and a follow-up call task should then appear for that buyer. The task should copy the member's name, phone and member number, be assigned to the store's staff, and run for the campaign's configured number of days. A test should pin that behaviour down so it cannot regress unnoticed.

The existing class drives campaigns through the HTTP endpoints: `/api/telephone/market/add`, the task lists and the `downTaskListByType` exports. It never runs the job that turns a campaign into rows in `ps_patient_follow_task`. So a consumer campaign, with `marketType` 2, `assistantGrantRule` 2 and a `consumeThresholdAmount`, is only checked up to the point where it is saved. Nothing shows that a qualifying buyer actually gets a call.

I want one end-to-end case inside the same test class, reusing its `account`, `brand` and `campaign(...)` helpers. I create the consumer campaign through the API with a threshold of "50". I insert a member and register them in `ps_patient_store_reg` with `is_create_store` = 1 for the brand's store, so that store is their opening store. I then add a paid order (`status` 1, `pay_amount` 80, paid now) at that store, which clears the threshold. Next I call `dealTelephoneMarketTask` on the autowired `TelephoneMarketTask` directly rather than waiting for a schedule. Calling the method directly keeps the test synchronous.

The job is guarded by an `open` field that is off in tests. The bean may be a proxy, so I reach the ultimate target with `AopTestUtils.getUltimateTargetObject` before setting the field with `ReflectionTestUtils`. I reset it in a finally block so other tests never see the switch left on. The new jobs tests use a `switchedOn` helper for the same purpose, but that helper probably lives in their own support class, so here I write the toggle inline.

For the assertions, I read the follow task by `coupon_market_primary_id` and compare `patient_name`, `patient_phone` and `patient_member_no` column by column against `ps_patient_info` for the buyer. That checks the copying without hard-coding what the `patient(...)` helper generates. I expect `visit_person` to equal `account.id`, since the signed-in account is probably the staff member tied to the brand's store. I also check that `DATEDIFF(visit_endtime, visit_starttime)` equals 7. I take 7 to be the campaign's duration from the shared `campaign(...)` helper, which still needs a look to confirm.

A few edge cases matter. The job may scan other campaigns left behind by earlier tests, so I filter strictly by the new campaign's id. `queryForMap` also fails loudly if the job creates no task or more than one, which catches both missing and duplicate calls. The DATEDIFF result comes back as some numeric type, so I compare through `Number.longValue()`.